The SOAP client classes parse responses in a cluttered, inconsistent way. They create throwaway model instances only to get a class for the envelope mapping, and they use a misleading per-item variable name. The parsing code should be uniform across these clients and read clearly, with no change in behaviour.

In the Ouvidoria client, the code builds a `ListOuvidoria` object only to call `getClass()` on it when registering the "Panchayat" mapping. The class literal says the same thing without creating an object, so I'll pass `ListOuvidoria.class` directly. Each response item is bound to `soapPrimitive1`, but it is cast to `SoapObject`, not a primitive. I'll rename it `objeto`, the same name I'm using in the Ideb, MatriculasCenso, Horario, AnoLetivo and Anexo clients so they all read alike. In those clients I'm also dropping the redundant `.toString()` after `getPropertyAsString`, which already returns a String.

This loop never reads fields from `objeto`. It only adds an empty `ListOuvidoria` to `listaOuvidoria`, and the local `listOuvidoria` array is sized but never filled. Fixing that is outside this cleanup, but it probably deserves its own look. A test should confirm that the number of entries added still matches `getPropertyCount()` on the response.